Several click listeners and the saved-locations activity carry needless clutter. There are temporary copies of fields, StringBuilder chains for simple concatenation, casts on findViewById results, and String.valueOf on values that are already strings. I want this cleaned up for readability, with behaviour left exactly as it is now.

In DeleteLocationListener.onClick, location.key is copied into a final local `key`, and position into `pos`. The list size is also stored in `locationsSize` just before it is passed to notifyItemRangeChanged. None of these locals does anything: the fields are read once, and nothing between the copy and the use changes them. So I can use location.key and position directly and inline the size call. The order stays the same: remove the preference entry, apply, remove from adapter.locations, notifyItemRemoved, notifyItemRangeChanged, then the empty-view check. I am leaving the comments about apply writing in the background and about removal relying on the bound index as they are.

The same cleanup applies elsewhere. MapLocationListener builds the geo string with a StringBuilder, and plain concatenation produces the same text. SavedActivity drops the findViewById casts, which probably relies on the generic signature in the support libraries it uses. It also drops the String.valueOf wrappers and collapses decodeBase64. No test needs new assertions, but deleting an item should still remove its preference and update the list.